Tapping an option in the file options dialog reports only a generic "file action" to whoever hosts it. The callback should say plainly that the file is being moved out of the vault. The search screen should receive it through the same listener contract as parent fragments.

Right now VaultClickListener's default branch checks whether the options fragment's parent implements FileOptionsFragment.FileActionListener and calls onFileAction(file) on it. Otherwise, if the host activity is a VTSearchActivity, it calls that activity's own onFileAction directly, outside the interface. The name hides what the action is, and the search activity path works only because of a matching method name. I'll rename the interface to FileOptionsListener with an onMoveOut(file) method, and have the activity branch cast to that interface. I'll keep the instanceof VTSearchActivity guard and the parent-first precedence.

Keeping that guard means VTSearchActivity must implement FileOptionsListener, or the cast throws a ClassCastException. Every current FileActionListener implementer and every onFileAction override also need renaming, and I still need to find them. The dialog should still be dismissed whether or not anyone handles the file. Tests should check that a listening parent wins over the activity, that the search activity gets onMoveOut, and that with neither host the call is dropped and the dialog is still dismissed.